During repositioning (recalage), an Increment cursor that has no valid interval keeps its old position while the offset delta is applied elsewhere. Scan cursors are already shifted in this case. Increment cursors should behave the same way, so they stay aligned after the position correction.

In the Increment branch, `ut` is updated with `position.getDeltaOffsetIndex()` only when `ut.isIntervalValid()` holds, and then both `intervalMin` and `intervalMax` move. If the interval is invalid, nothing happens, and the comment states outright that this differs from Scan. The result is that a cursor placed without an interval ignores the recalage and points at the wrong index afterwards. The fix is an else branch that reads `getPosCursor()`, adds the same delta and writes it back with `setPosCursor`. I will also reword the comment so it says Increment now matches Scan.

I am not changing the valid-interval path, so intervals are never shifted twice. A cursor with a valid interval is probably derived from that interval, so shifting only the bounds there still seems right. I keep the cursor as a double and add the integer delta to it directly.

A test should check two things. A cursor with an invalid interval ends up at its old position plus the delta. A valid interval still moves its min and max by exactly the delta.